SkinView builds its smoothing layer with its own copy of the shrink-and-stretch blur trick. The same trick also lives elsewhere with a fixed, stronger strength. Skin smoothing should go through one shared blur helper and keep its current, gentler strength, so the blur logic is in one place.

Right now setBitmap in SkinView scales the photo down to an eighth of its width and height, with a floor of 1, and then scales it back to full size with filtering. The same two-step scale also exists as CatalogueToolView.blur, but that one divides by 24, so SkinView could not use it without becoming much blurrier. I'm moving the blur into ToolPixels with a factor parameter that defaults to 24. The callers that used CatalogueToolView.blur, namely PipUtils, DispersionAppUtils and FocusView, switch to ToolPixels.blur with the default, and the companion object in CatalogueToolView goes away.

SkinView then calls ToolPixels.blur(it, it.width, it.height, 8). That gives the same eighth-scale sizes and the same maxOf(1, …) guard as before, and a null bitmap still leaves blurred null. A test should pin down that SkinView's blurred bitmap matches the photo's dimensions, and that the default factor still gives 24.